ScopedContentLambda loses information in its defaults bitmask. It keeps only the low eight bits, so a value such as 0x1FF comes back as -1. The wanted outcome is that the full int mask reaches n7.b unchanged, so that each parameter's default flag is honoured when content is recomposed.

At the moment the constructor takes `defaults` as an int but stores it in a byte field with a cast, and the comment there says so. When the lambda is invoked, that byte is sign-extended back to an int and passed to `n7.b`. Any bit at position 8 or above is dropped, and a set bit 7 becomes a run of high ones. The function takes eight parameters besides the composer and flags, so the mask is probably meant to have a bit per parameter. If so, a narrowed value hands the wrong defaults to the callee. I could mask the value with `& 0xFF` when reading it, but that only fixes the sign extension and still loses the upper bits.

So I store the value as an int and read it as an int. Once the cast is gone the comment about the byte cast is no longer true, so it should go too. Any code that builds this lambda or reads the field probably needs a look, in case it relies on a byte type. A test should build the lambda with 0x1FF and with 0x80 and check that `n7.b` receives exactly those values.